When a PDF keeps a page's resources on the page tree node rather than on the page itself, which many writers do, the exported page loses them once our layer content is added. The original text disappears or fails to render because the page's font and other inherited resources are no longer reachable. The exported page should keep every resource it inherited and still gain the graphics state our layer needs. That way the original content and the new overlay both render, and text extraction still works.

The only change here is a new test in PdfObjectLayerTest, and the bug it targets sits in Exporter, which still needs a look before I touch it. Exporter opens a PDF, takes a page number, lets me append content such as "/XPgs4 gs …", and then has to make sure the page's resources define XPgs4. My guess is it reads the page's own /Resources entry. When that is missing it probably builds a fresh dictionary that has only the extended graphics state. That new dictionary then shadows the inherited one from the page tree, so F1 vanishes and the "Invoice" text cannot render.

The fix probably belongs where Exporter gets or creates the page resources. It should go through PDPage.getResources(), which resolves inheritance, or it should merge the parent's resources into the page before adding the ExtGState. Writing into the shared tree-level dictionary is the wrong choice, because it would leak our state into every sibling page. Copying the inherited dictionary onto the page keeps the change local. I still need to check for the case where the page has its own partial /Resources and the parent holds the rest.

For the test, I make a one-page document with Helvetica text. I move the page's /Resources up to the pages root and remove it from the page, then save it. Next I run Exporter.open with page 1, addContent with a gs operator and a filled rectangle, and close. After reloading, I assert that the page resolves font F1 and ExtGState XPgs4, and that PDFTextStripper still finds "Invoice". Those three checks pin down that the inherited resources survive next to the new ones.